The GraphQL response adapters build their RESPONSE_NAMES lists through an in-house ArrayUtils helper. It exposes the same operation under several unclear names: z, A, listOf and singletonList. Each adapter should build its field-name list the same, readable way, so the code is easier to follow and keep consistent.

In AmountAdapter5, RESPONSE_NAMES is currently ArrayUtils.z("amount"). That is a one-element list of the field name that fromJson reads. Sibling adapters reach the same result through ArrayUtils.A, ArrayUtils.listOf or ArrayUtils.singletonList. Nothing in the name z says what it returns, and having four spellings for one idea makes the adapters hard to compare. I want every adapter to use the standard Kotlin CollectionsKt.listOf, for both the single-name and the multi-name cases.

A plain java.util singleton would also work here. I'd rather use one call that covers both the single-element and array forms, so every adapter reads the same. Order has to be kept exactly, because fromJson indexes into this list. Mutability is the edge case: the old helper may have returned a different list type. That probably matters only if something mutates RESPONSE_NAMES, and it is worth a quick check. A test should confirm that RESPONSE_NAMES still equals ["amount"] and that reading a PriceDiscount still works.